Tests that touch the game's config files cannot run under Robolectric any more. The storage code now goes through the system document picker and the external-storage documents provider, not plain file paths. In a test nothing answers the folder picker, and no content provider sits behind the game's four config document URIs, so writes and deletes fail. Tests need a simple way to answer the picker with the game's data folder, to accept writes and deletes for those documents, and to read back what was written. Then config-writing features and the permission flow can be tested end to end.

The shared test helpers today give only looper control (idleUntil, idle) and a toast reader. Code that now reaches the game's config through the Storage Access Framework has nothing to talk to in a test. StoragePermissionUtil opens ACTION_OPEN_DOCUMENT_TREE, and writes go to document URIs under its DOCUMENTS_AUTHORITY. Robolectric has no provider registered for that authority and no picker that returns a result, so any test of config writing stops at the permission step or fails on the resolver.

I want a small fake documents provider that keeps each document as a file under the app's cache dir, in a "documents/" subfolder named by the document id. Writes are the awkward part. I will not build a full openFile/ParcelFileDescriptor path in the provider. ShadowContentResolver can register an output-stream supplier per URI, so I register one for each of the four PubgContents URIs: pubgmdUCiniUri, pubgmdUserSettingsUri, pubgmdGameUserSettingsUri and pubgmdEnjoyCJZCUri. Each supplier creates the parent folder first, then returns the file's output stream. Deletes go through DocumentsContract.deleteDocument, which becomes a provider call() with METHOD_DELETE_DOCUMENT and the target in EXTRA_URI, so call() removes the file. Every other provider method except onCreate, which returns true, returns null or 0. The name setupDocuments covers the provider registration and the stream suppliers together. documentText returns null when the file is missing, so a test can assert both "written with this content" and "deleted".

The folder answer is a separate helper. answerFolderPicker takes the next started-for-result intent from the activity's shadow and sends back RESULT_OK with data set to StoragePermissionUtil.gameDataTreeUri. This means StoragePermissionUtil has to expose gameDataTreeUri and DOCUMENTS_AUTHORITY publicly, and that needs a check on its side. One edge case: if nothing was started, nextStartedActivityForResult is null and the helper fails. That is acceptable, because it shows the flow did not open the picker.

The first user is a test of StoragePermissionUtil itself. A cancelled picker must not run the block. Answering the picker with the folder runs it once. After that, a later request runs the block at once and starts no new picker. Feature tests can then call setupDocuments, answer the picker, and check documentText for each config document.